The goods detail screen and several other list and detail activities do not agree with the shared content-layout listener and their view interfaces. Each activity names its "reload after an error" callback differently and returns a plain Object from getData. The goods detail screen also points at a title bar class in the photo-view package. Every screen that hosts a ContentLayout should answer reload requests and data-host queries the same way, with the host typed as an RxActivity. They should compile against the current listener and view contracts, and tapping reload should still re-fetch the screen's data.

Right now GoodsDetailActivity overrides getData with an Object return type, onReloadRequested for the ContentLayout reload hook, and showLoadingSuccess for the add-to-cart animation. It also declares and casts its title bar as GoodDetailTitleBarCommentView from the photoview subpackage. The sibling activities drift the same way: their reload hooks are called onReloadRequested, reloadData, loadData or onLoad2, and each returns Object from getData. Since they all carry @Override, they probably fail to compile against ContentLayout.ContentLayoutListener and the view interfaces. Those interfaces now seem to expect a single reload name and an RxActivity-typed getData. The cause is naming drift between the shared contracts and their implementers, not a behavioural bug.

I'll match every implementer to the contract and leave the contract as it is. I'll rename each reload hook to onReload and narrow getData to return RxActivity. Java allows a covariant return, and getRxActivity and getActivity already give back the activity. For the goods detail view I'll rename showLoadingSuccess to showLoading, which is what GoodsDetailView probably declares. The animation body stays the same, and onReload keeps calling detailPresenter.loadData. I'll switch the title bar to GoodDetailTitleBarView in the view package, both the field type and the findViewById cast. The layout XML behind R.id.mGoodDetailTitleBarView probably names the old class and needs a look. If it doesn't match, the cast fails at runtime with a ClassCastException instead of at compile time. Presenters that read getData() may still cast it themselves; those casts become redundant but harmless.

The other activities keep their reload bodies as they are. FansListActivity, NewVIPFansActivity and InviterRecordListActivity reset to page 1 before loading. EditGoodsActivity and OrderDetailActivity reload with true, and MemberServerActivity reuses the presenter's show type. Any remaining implementer still on an old name has to move too. A test should check that the reload callback on each screen reaches its presenter's load call, that getData returns the activity itself, and that the goods detail layout inflates into the new title bar type.